The leaderboard popup should list each top player's rank, name and number of won matches, plus the player's own standing. Right now it reads user-name and score fields and uses unclear table calls, so it falls out of step with the current rank data and row widgets.

The popup loops over the TOP list of UserRankDto and builds a ColoredRankRow for each entry, passing getUserName, getRank and getScore in that order. It then chains v2, t, q and u on the ranks table, and it is unclear what those calls mean. It builds the ME entry the same way into myrank as a PlayerRankRow. I want the rows to show matches won instead of a score. That means reading getName and getWinMatch. Both row constructors should take rank first, then name, then wins, and I still need to check that their signatures agree. For the table I'll use the plain add, padTop, padBottom and row calls, the same pattern RecentMatchesPanel uses for its cards.

The rest stays as it is. The list order still sets the ranking, the 8-unit scaled padding above and below each row stays, and the own rank still goes only into myrank even when it also appears in TOP. A test should check three things: the row order follows the TOP list, each row shows rank, name and wins in the right fields, and the myrank row reflects the ME entry.